The Javadoc on the tests in AccountJobsTest opens with labels such as "J2:", "J3:", "J21:" or "J33/J34:". These labels point to a numbered list of jobs that a reader of the test suite cannot see or look up, so they say nothing to someone reading the tests. The same kind of label appears in the other test classes as well. Each comment should describe its behaviour in plain words that stand on their own, with no reference to the job numbers, so the tests read clearly and carry no leftover references.

Each test in AccountJobsTest has a one-sentence Javadoc, and every one begins with a job label. Most are single, like "J2:", "J3:", "J5:", "J21:", "J22:", "J23:", "J28:" and "J29:". Some are combined, like "J2/J33:" on timersEndWithScreens and "J33/J34:" on homeBackgroundWorkAndDots. After the label comes a sentence that already says what the test checks. The J2 comments cover the splash start: the silent login, the failed login, the failed start and the update offers. J3 covers the SMS-code login, J21 the Me tab and J22 the work place map.

The labels do no work. Nothing in the code resolves them, and a reader without the numbered list learns nothing from them. They also go stale as soon as that list is renumbered. The prose after each label is already a complete description.

The simplest fix is to drop the prefix and capitalise the first word of what remains. So "J2: after the first run…" becomes "After the first run…", and "J29: log out ends…" becomes "Log out ends…". I considered two other options. Replacing the labels with a readable feature name would repeat what the test method name and the sentence already say. Keeping the labels next to a glossary would keep the outside dependency I want to remove. I leave the wording of each sentence alone so the meaning does not drift.

A few cases need care. The combined labels go away entirely, not just their first number. Sentences that begin with a quoted word or an identifier need their first letter checked after the label is gone. Here every remaining sentence starts with an ordinary word: "After", "The", "A", "When", "Below", "Home", "Me", "Logged", "While", "No" or "Log". Because the comments sit right above @Test and, in one place, a @Config annotation, I must not disturb those annotations or the method signatures. The constants and the test bodies stay as they are.

The same cleanup applies to the sibling test classes, so the suite ends up consistent:
- StartTest drops "J1:".
- IncomeJobsTest drops J17, J18 and J19.
- In VerifyJobsTest, the class Javadoc and the identity test name the feature in words, as "Identity verification", instead of "J24". The labels J25 and J32 are simply dropped.
- In PushJobsTest, "J16 class N" becomes "A push of classCode N", because the class number is real information about the payload and should stay. The J26 sharing test just loses its label.

Other files change too, so I should search the project for any remaining "J" followed by digits in comments.

No test logic changes, so there is nothing new to assert. All I need to confirm is that the classes still compile and the suite runs as before, since only comments are touched.